Screens that listen to the shared dialog manager reach into its listener collections and flags directly, and they disagree on what the callback for an abandoned dialog is called. We want one consistent way to register and unregister listeners, and one name for the "dialog went away without a choice" callback, so each view model stays in step with the manager.

LaunchViewModel currently calls add and remove on dialogManager.showListeners and dialogManager.dialogListeners directly. It overrides onDialogCanceled and treats that as a negative choice by posting to _negativeButtonEvent. In onCleared it resets dialogManager.isDialogShowing. PlayerActivityViewModel already resets isShowing, but it overrides onDialogNegativeButton for the same purpose. The manager is shared and outlives these view models, so I want registration to go through addShowListener/addDialogListener and removeShowListener/removeDialogListener on the manager rather than through its raw lists. The dismissal callback should be unified as onDialogDismissed.

In this file I switch init and onCleared to the manager's methods, rename the override to onDialogDismissed while keeping the negative-event behaviour, and reset isShowing instead of isDialogShowing. PlayerActivityViewModel gets the same registration change and its empty override renamed. Any other implementers of the listener interface probably need the same rename, and that still needs checking. A test should confirm that after onCleared both listeners are unregistered and isShowing is false, and that a dismissal fires the negative event.